The Kotlin models that read response bodies do not compile. MomentModel, YoutubeApiModel and similar classes read the body as a property on the common response wrapper, but the wrapper only offers getter-style functions, and Kotlin does not let its own functions be used as properties. I want the wrapper's body accessors to work as properties from Kotlin while Java callers keep using them as before. Every model should read the body the same way. Posting a moment comment should return a read-only list. Models whose body can be null should handle that without failing.

CommonResponse exposes getAPIData(), getDataOrNull() and getData() as ordinary member functions. getAPIData() and getData() throw APIException when errorCode is not 0, and otherwise return body. Callers in MomentModel and YoutubeApiModel write `.apiData`, and RelationshipCenterModel writes `.data`. That property syntax only works for getters declared in Java. Because CommonResponse is a Kotlin data class, these references do not resolve, so the models fail to build. The fix belongs in the wrapper. Changing every caller to a function call would work, but it spreads noise across many files for no benefit.

I'll turn the three functions into read-only properties with custom getters. The names are set by what Java code expects. A Kotlin property `aPIData` compiles to a JVM getter named getAPIData, `dataOrNull` becomes getDataOrNull, and `data` becomes getData. Java callers therefore see exactly the methods they already call. The name `aPIData` looks awkward, but choosing `apiData` would produce getApiData on the JVM and break those Java callers. So I'll keep the awkward name and update the Kotlin callers to `.aPIData`.

Each getter's behaviour stays the same. The body is returned only when errorCode is 0. A response where ok is false but the code is 0 still returns its body without throwing, as the KDoc says. dataOrNull returns null for any non-zero code. In MomentModel the calls keep their current context: most are wrapped in withContext(Dispatchers.IO), while comment and publishDynamic still call the service directly. The blacklist filter on dynamicList is untouched, so pages can still come back shorter than pageSize even in the middle of a list.

Some call sites relied on the old, loosely typed access and need to handle null bodies properly now. In RelationshipCenterModel, the relationship lookup needs a safe call before takeIf. The user-list accessors should use orEmpty(), so getAllRelationshipFriendList can return a non-null List. MomentModel.comment should return List<DynamicCommentEntity> instead of MutableList, which probably matches what the service declares. I still need to check every caller of comment, and any code that mutates its result, to confirm nothing depends on mutability. I'll also search the remaining Kotlin callers for `.apiData` so none are left over. The Kotlin call sites in HomeRoomHotFragment need their own small type fixes as well.

A unit test on CommonResponse should check three things. aPIData and data return body when errorCode is 0, including when ok is false. Both throw APIException carrying the code, message and path when errorCode is non-zero. dataOrNull returns null in that case. A test that calls the wrapper from Java would confirm the getter names getAPIData, getData and getDataOrNull still exist. For RelationshipCenterModel, a null body should give an empty list rather than a crash.